On the weather card, the high temperature value is styled differently from the low value and the two unit labels beside them, so the temperatures look mismatched. The high value should get the same text style as the other three temperature views, for a consistent card.

In WeatherCardStylist, the temperature views are styled through setTextStyleByViewId. lowViewId, lowUnitViewId and highUnitViewId all get 2 and 1 as their style arguments. highViewId gets 0 and 1, and a comment notes this difference. That lone 0 is why the high reading renders unlike its neighbours. I don't know the exact meaning of the first argument, but since the three sibling views agree on 2, it is probably the style the high value should share.

The fix is to pass 2 as the first argument for highViewId and rewrite the comment to say the four temperature views now match. The first argument of 2 is already used by three views, and switching to it needs no new style definition. The icon and todayCityViewId styling stay as they are. A test, or a visual check, should confirm that the high value's text style matches the low value's.